The hard-coded sample list of categories and their games no longer builds. Each game entry is constructed with four values, but the game stat type now expects a fifth value. The sample data should compile again and keep its current content: same categories, same game ids, names and numbers, with no value given for the new field. This matters because screens and previews that use this placeholder data cannot build or render until every entry is brought in line.

Today every entry in CATEGORIES builds a GameStat from four positional arguments: an id such as "g1", a display name, a small count (for example 16) and a larger number (for example 3200). The first category has five such entries, the second two, and the third and fourth one each. GameStat's constructor now takes a fifth parameter, probably a nullable one with no default, so these four-argument calls fail to compile.

I could give that parameter a default in GameStat so that old call sites keep working untouched. But a required argument makes each caller decide what the value is, and I would rather not weaken that for the sake of placeholder data. Switching these calls to named arguments would also work, but it clutters what are meant to be short rows. So I pass null as the fifth argument in all nine entries. This stays honest: the sample games have no real data for the new field, and null says so plainly.

I leave everything else in each entry as it is: the ids g1 to g9, the names, the numbers, and each category's level, xpToNext, progress, score and colours. Whatever draws a GameStat probably has to cope with the new value being null, and I still need to check that it does. Other places that build GameStat, such as previews or mappers from server data, will likely need the same fifth argument and need a look. The main check is that the project compiles. After that, the categories should still hold five, two, one and one games with the same ids, and a preview using this data should render without errors.